The KNN test driver and the related tools are full of casts that are no longer needed, such as casting iterator results to DataObject and casting the results of typed getField(name, Class) calls. BuildAlg even passes a distance function through a double cast via Object. This noise hides the real types and would mask genuine type errors. The code should read cleanly with the same behaviour.

In TestKNNQueries the query loop casts itQueries.next() to DataObject, and the printing code casts every ans.getField(..., X.class) result to X, for the statistics Map, the answer_distances float[], the answer_records DataObject[] and each record's _id String. The getField overload that takes a Class presumably returns that type generically, and the iterator is probably already typed, so these casts do nothing. The behaviour I need to keep is that a missing statistics entry still makes unboxing throw NullPointerException, which main catches, and that dists is indexed in step with answerObjects. Removing the casts changes neither. The stats Map stays raw, so the (long) cast on stats.get("OperationTime") is still needed and I keep it.

I apply the same cleanup to the sibling files. In Messif3KNNResultFileParser I drop the casts on res, opAnswer and stats getField calls. I keep the cast on obj.getMap().get("result"), because a map lookup is not typed by a Class argument. In TestClass I drop the iterator cast. In BuildAlg I stop going through a local L2DistanceFloats with a (DistanceFunc)(Object) cast, pass a new L2DistanceFloats() directly, and drop the now-unused DistanceFunc import. This assumes testMemoryAlg accepts it without the cast, which the compiler will confirm. No new tests are needed. Compiling is the real check, plus a run confirming the printed output is unchanged.